Opening the photos step of sign-up records nothing in analytics today. The language and add-community-by-code steps already track when they are opened. The photos step should report its opening once per view model too, so the funnel has no gap there.

Right now PhotosViewModel only declares its state: the progress flow, navigationEvents, and progressTracker(). It has no init block, so nothing runs when the step is created. That means no "photos opened" event ever reaches the analytics service. Sibling view models such as GoalViewModel and RelationshipViewModel start their background work in init through CoroutineLauncher.launch with a block object. I'll follow that pattern: a PhotosViewModelBlock that calls model.mixPanelService.trackPhotosOpened(), launched once from init.

I'm putting the call in the view model rather than the fragment's view setup. GoalViewModel's comment notes that a recreated fragment view reuses the view model and doesn't start its init work again, so the event should fire once per view model instance, not on every view recreation.

I still need to confirm that mixPanelService is reachable from the block and that trackPhotosOpened exists on that service. A test should check that constructing the view model tracks the event exactly once.